The error template view has a renamed API: its data is now set as a property, and its fields are now called state, heading, body and templateActions, with onClickSecondaryAction for the secondary button. The shared CommonError helper still uses the old names, so it has to be moved to the new ones. The error screen should look and behave exactly as it does now.

Right now CommonError makes the error view visible and then calls errorView.setTemplateData with a TemplateResultViewData. That data holds templateState, headerText, detailsText and an actionsDataCenter, which is a TemplateActionsDataCenter carrying secondaryActionText and a secondaryAction lambda that calls action(). The view and data classes now use Kotlin-style names. Data is assigned through a templateData property, and the fields are state, heading, body, templateActions and onClickSecondaryAction. Other call sites are being changed the same way, such as applyEdgeToEdgePadding(bottom = false) and the bulletPoints assignment in EligibilityRulesFragment. So I'm only renaming here and keeping behaviour the same.

The values stay as they are: TemplateState.ERROR, the two strings from fragment.getString, the same secondaryActionText, and the lambda that wraps action(). I'll assign errorView.templateData in place of the setter call. Any other users of the old names probably need the same renames, so I still need to check the callers. A test should confirm that the error view shows the error state with the expected heading and body, and that tapping the secondary action runs action().